The common request parameters still decide whether to send a device id based on a device-support check, not on whether the user has accepted the user agreement. The device id should only be fetched and sent after the agreement is accepted; before that it should stay an empty string. Other places that send an onlyId should follow the same rule and produce the same id.

Right now CommonParams computes v3Id by asking DeviceCheck.isSupported on the app context and, if that passes, calling DeviceIdUtils.getDeviceId. Otherwise it uses an empty string. That gate checks the device, not the user's consent, so the id can go out before the agreement is accepted. The feedback presenter has the same problem: it gates onlyId on PrivacyChecker and uses yet another helper, DeviceIdUtil.getOnlyId. I want a single consent check, AgreementPrefs.isAgreed, and a single source for the id, DeviceUtils.getDeviceId. DeviceUtils hashes ANDROID_ID and falls back to the installation id when ANDROID_ID is empty. DeviceReporter builds its onlyid by hashing DeviceUtils.getOnlyIdSource, which should give the same value.

I keep the ternary and the empty-string fallback in CommonParams, so the onlyId logic after it keeps getting a string. I only swap the gate and the helper. The older classes probably have other callers that still need checking before anything gets retired. A test should pin two things. With the agreement not accepted, v3Id is empty and DeviceUtils is never called. With it accepted, v3Id equals the hash of ANDROID_ID, or the hash of the installation id when ANDROID_ID is empty.